The names in ChangeNotifier say the wrong thing. The static FileOrderComparator is called fallbackLock, but it is a comparator, not a lock. The CollectionHandler field is called settings, and the SubscriptionContext constructor parameter is called stepType. These names mislead anyone who reads or uses the class. Each name should say what the thing is, and the behaviour should stay the same.

Today ChangeNotifier builds a static FileOrderComparator with the argument 1 and stores it in fallbackLock. That is a comparator, so it orders things; it does not lock anything. The comparator's argument of 1 probably selects ordering by priority, so I'll call the field byPriority. The settings field holds a CollectionHandler, which is a handler and not configuration, so it becomes handler. The constructor parameter stepType is a SubscriptionContext, so it becomes context. The locals obj and list become id and listeners, named after the fields they fill. The kind, entries and id fields keep their names. The random UUID, the new CopyOnWriteArrayList and the assignment of setFactory to entries stay exactly as they are.

These fields are public, so renaming only inside the class would break any code that reads fallbackLock or settings. I need to search the whole project for those names and update every caller. The neighbouring renames of stepType to context in ExpressionEvaluator, and of eventDispatcher to dispatcher in FanOutHandler, follow the same idea. Nothing changes in behaviour, so a test only needs to confirm that everything compiles and that the existing tests still pass.